The layout class that holds a section's laid-out page lines, along with a name-to-box map used for cross references, is called Document2. The name says nothing about its role. It reads like a leftover second draft of some document class, and it confuses anyone working in the page scheduler, the page view, the box layout code or the reader view. The class should have a name that describes what it is: one laid-out section of content. Every place that constructs it, casts to it or refers to it in a comment should use that name. Behaviour must not change.

In PageScheduler, the class under the name Document2 appears in several places. A Box anchor's paragraph is cast to it so that findLine(anchorIndex) can locate the view whose first line is returned. Before paging, each entry in sections is cast to it so the first of its elements can be checked with hasChanged. The top-up loop uses it: it casts the anchor's paragraph, takes pivot.getOwner(), checks isLastLine, and falls back to firstLine of the next section in sections. The bottom-up loop does the mirror image with isFirstLine and lastLine of the previous section. A comment also mentions Document2.findLine. All of this is type plumbing, and none of the logic depends on the name.

I am renaming the class itself to LayoutSection rather than adding a subclass or alias. The class is final and extends PageParagraph, so an alias would leave two names in use, and the casts would still be ambiguous about which one is meant. A straight rename keeps the runtime checks identical, because every cast just targets the renamed type. The renamed class also has to be referenced consistently in other places. PageView's owner field, its constructor and getOwner change type. Box's flushLine and layoutLines signatures change, as do the paragraph casts before getElement and the comment above them. ReadPageView's import changes, along with its construction from the token's list and map and the isImage branch casts around indexOfLine and lineCount. Any other reference to the old name, in code, reflection or string lookups, still needs a search before I finish.

No edge cases change. The null checks on findLine's result, the index bounds against sections.size(), and the pivot null fallbacks all stay exactly as they are. A test only needs to confirm that the project compiles and that scheduling pages around a Box anchor, forward and backward across section boundaries, produces the same pages as before.